CalendarUtils has more than one name for its date-time formatting helper, and callers such as the playback view model still use the formatDateTimeMillis form. All callers should use the single standard name, formatDateTime, so there is one way to format a timestamp. The text shown in logs, player time labels and date strings passed to other screens must not change.

VmTfPlayback formats timestamps with CalendarUtils.formatDateTimeMillis four times, across three methods. In checkUpdateTfIndex it formats the stream time and mTodayLastIndexTime for a log line. In the time-selection path it builds strTime before taking the lock. In postTfIndex it logs today's last index time. Other classes call the same helper, including the cloud play pages, VmTimeScale, VmCloudVideoList and PresenterCloudVideoListNormal. So I am switching every caller to formatDateTime at once, not just this file. I could keep formatDateTimeMillis as an alias that calls formatDateTime. That would leave two names for one job, so I am updating the call sites directly.

The main risk is the output. Some of these strings are more than log text. They set player time labels, and one date string is passed to ActivityTimeScale.startToDate. I need to confirm that formatDateTime gives exactly the same pattern and time zone for the same millis value. I should also check how strTime is used further down the selection path. A test should pin down the formatted string for a fixed timestamp, including midnight, and compare it with what the old helper produced.